When the forward-to list is reopened, a name that was already chosen does not show as chosen. Its box is unchecked and the row keeps whatever colors its reused view last had. Each row should reflect its current selection every time the list appears, so users can see and change their picks.

In onBindViewHolder today, the checkbox state and the row colors (viewForeground background, productName text color) change only inside the checkbox listener. A freshly bound row therefore keeps the check state and look left over from whatever entry its recycled holder last showed. When the dialog is reopened after Ravi is picked, nothing marks Ravi as chosen. The fix is to compute on each bind whether the entry is chosen, via iFiveEngine.myInstance.hasvisitWithObject(listRepManager, cart), and apply it directly: checked state, green_bg or lite_grey3 background, white or black_low text.

Order matters. The old listener must be cleared with setOnCheckedChangeListener(null) before calling setChecked. Otherwise the listener left from the previous row fires and adds or removes the wrong entry, or re-adds this one. The new listener is attached afterwards, as the existing comment about replacing the listener describes. The doc comment needs rewriting to match. A test should forward to Ravi, dismiss the dialog, reopen the forward list and assert Ravi's select_product box is checked. It should likewise check that reopened type and mode lists show the chosen entry in white, which other adapters probably handle.